The session singleton is reached through a nullable `getInstance()` plus Java-style `getUser()`/`setUser()`. That forces `?.` chains at call sites, and a missing session fails silently. Callers should reach one non-null session and read or assign its user directly. Tests and app code need to move to this access.

Today every caller goes through `UserSession.getInstance()`. In the view model it is written with `?.`, as in `UserSession.getInstance()?.setUser(...)`. So if the instance were ever null, the user assignment and the blocked-users and item-file reloads would quietly do nothing. The tests mix `setUser()`/`getUser()` with the `user` property. I am reshaping the session so `UserSession.current()` returns a non-null instance with a mutable `user` property and an `itemFiles` list, plus `setRatedAppVersion`. Making the accessor non-null removes the null paths, which is better than keeping `getInstance()` and adding more `?.` guards.

Every caller has to move. That covers `AppHost.startSignedOut` and `signInAs`, `ApiTest`, `AccountScreensTest`, and the two comment-collection tests here, which sign in, one of them then copying the session user into `DataCacheRepository`. Behaviour should stay the same. The comment tests still need to reach the detail with 22 comments loaded and the cached user matching the session user. Signing out still sets the user to null in both the session and the cache.